The static field in DatabaseInitializer that holds the VersionDao is called codeTableDao. That name no longer matches what it holds, so readers of updateVersion and of the encrypted-database setup code are misled. The field should be named for the version DAO it actually is, with no change in behaviour.

DatabaseInitializer keeps a public static VersionDao under the name codeTableDao. The constructor fills it with a new VersionDao(appContext), and updateVersion(code, version) hands off to it to store the version of each synced table. The name probably comes from an older "code table" idea. Today it sits next to fields like settingDao, userDao and goalDao, whose names also don't match their types, and that makes it even harder to tell what each one is. I'm renaming only this field to versionDao. That fixes the misleading name without changing the value or type. I'm not touching the other mismatched fields here, to keep the scope small.

Since the field is public and static, every outside reference has to move with it. initEncryptedDatabase reads DatabaseInitializer.codeTableDao when rowCount is 0, so it has to switch to versionDao. I still need a project-wide search, including the Kotlin callers, to catch any other uses. Nothing behavioural changes, so a clean compile is the main check. A simple test could call updateVersion and confirm the value lands in the version table.